When an outside caller promotes a package through api/packages/promote with the build scheduled, the answer does not tell it that it will get the build's start and end events. The caller cannot know whether to wait for "package.build.start" and "package.build.end". Also, the promoted version's commit should be recorded under the right administrator when the caller signed in with an API token made in the console.

Today the promote handler commits the package folder as a new promoted version under request.getAuthentication().getUser(). It then records the promotion with PromotionService, passing isScheduleForBuild, and publishes a sync. The response never says whether a build was queued. Callers now log in with console-made API tokens. The other package handlers (update, import, create) are moving to AdminLoginHandler.getUser(request) for the committing user, and this handler should do the same. That way the author comes from the issued key, not from whatever user field the request claims.

I set willSendPromoteEvent from request.isScheduleForBuild(), since only a scheduled build queues work whose start and end events go out. I set it outside the block that commits, so the path that returns early and skips the commit answers without the flag. A test should promote with and without schedule-for-build and check the flag each time. It should also check that the commit's author is the token's administrator.